PageFeedJsonHandler refers to the Gson library through a single-letter class name, `e`, and a single-letter method, `r`. No one can tell from this code what it does. It should use Gson's real public API, so the ad-position parsing for banners is clear and can be maintained.

The handler imports `com.google.gson.e`, creates one with `new e()`, and calls `gson.r(adPositionsObject.toString(), HashMap.class)` to turn the ad-positions JSON into a `Map<String, String>`. That map goes to the banner via `bannerElement.z`. The names `e` and `r` are unclear and don't match Gson's documented API. The intent is plainly a Gson instance and its `fromJson` call, so I'll use `com.google.gson.Gson` and `gson.fromJson` with the same arguments. The unchecked cast, the null check and the non-empty guard on `adPositionsObject` stay as they are. The comment says the positions are copied into every banner, and that still holds.

I'm leaving the other single-letter names (`f`, `z`) in this file alone for now. Sibling files are getting the same cleanup, such as `SerializedName` and `NotNull`. A test should feed a small ad-positions object and check that the banner receives the matching string map. It should also check that an empty or null object sets nothing.